The platform header feature types its request parameter with an opaque name, `c_2`, imported from `Za`. A reader cannot tell what the request object is. It should say plainly that it receives a Ktor `HttpRequestBuilder`, in line with the other header features, so the code is readable and consistent.

`PlatformHeaderFeature.into` takes a request typed as `Za.c_2`. For each value it reads from `osNameProvider` and `platformVersionIo`, it adds a "client-os" or "client-version" header through `request.a.j.d`. Each non-null value's `toString` form is added on its own, so a null skips only that header. The type name says nothing about what the object is. The header feature beside it, `AuthHeaderFeature`, is getting the same rename to `io.ktor.client.request.HttpRequestBuilder`. I could leave `c_2` and explain it in a comment, but naming the real Ktor type is clearer and matches that file.

This is only a rename of the type in the import and the override signature. The body and its member accesses stay as they are. The override has to keep matching the `into` signature in `PlatformRequestFeature`, so that interface probably needs the same parameter type, and I should check it. A test should confirm the two headers are still added independently: when one provider returns null, only the other header is present.